The boxing timer service is hard to follow and maintain because many of its fields are named meaninglessly. The preparation countdown keeps its progress in a field called yy, and inside the countdown a local yy hides that field. The loaded sounds are numbered after their resource files, the chirp counter is a "2" copy, and log calls use an ad-hoc "ZZZ0"/"ZZZ1" tag. The tick scheduling also does a pointless minutes/seconds round trip. I want the service readable and its logs filterable under the class's own tag, with timer, sound and wake-lock behaviour unchanged.

The service keeps its state in fields whose names say nothing. The field yy holds how many seconds of the preparation countdown have already been shown: it is zeroed in onCreate, zeroed in resetTimer's default branch, set to prep_time minus the second showing when a countdown is interrupted, and zeroed again when the countdown finishes. Inside the countdown Runnable there is also a local yy, meaning seconds still to count, and a yyTime, meaning the second currently showing. The local shadows the field, so the code has to write BoxingService.this.yy to reach the outer value. That is the hardest part to read, and it is easy to confuse the two when changing the resume logic.

I will give each of the three its meaning as its name: mPrepSecondsDone for the field, secondsLeft for the local, and secondShown for the displayed second. Once the local no longer shares the field's name, BoxingService.this is no longer needed. I keep it anyway, so the reader can see at a glance which writes go to service state. The resume comment already explains the arithmetic: prep_time 10 stopped at 6 stores 4 and resumes from 6. I leave that comment as it is.

The sound ids mSnd1 to mSnd25 only echo the raw resource names. Where they are played tells me what they are. s1 is the round-start bell when no other sound is chosen. s3 is the rest bell. s4 plays at the end of the workout. s2 plays together with the yellow colour change, so I call it a warning. s22 is the chirp. s23, s024 and s025 are the "Just_a_Bell", "Beep1" and "Beep2" choices. I rename each field to its role and keep the same load order and the same resources, so every play call still gets the same id. mRoundChirp2 becomes mNextChirp, because it is the elapsed-seconds mark of the next chirp. It starts at mRoundChirp and advances by mRoundChirp each time a chirp plays.

The log calls use "ZZZ0" and "ZZZ1" inconsistently. I switch them all to TAG, which probably already exists as a constant in the class; I still need to confirm that before relying on it. The reflection signature arrays get full names, mStartForegroundSignature and mStopForegroundSignature. These are private statics, so nothing outside the class should depend on them. I should still search the project for the old names to be sure.

In the tick handler, futureUpdateTime is split into futureUpdateTime % 60 and futureUpdateTime / 60, and then rebuilt as minutes times 60 plus seconds. For Java longs that always gives back the original value: division truncates toward zero and the remainder takes the sign of the dividend, so even a negative value would survive the round trip. The step is dead code and I drop it, keeping secondCounter + 1 as the next absolute tick. Some of the many repeated getSharedPreferences reads could be folded together, but that would be a behavioural refactor, and I keep this change to names only.

Nothing observable should move, so tests pin down behaviour rather than names. A preparation countdown of 10 stopped at 6 must resume from 6, then reach zero and clear the stored progress. Chirps must fire at each interval of mRoundChirp within a round and restart at one interval in the next round. Each sound preference must still play the same resource. Ticks must still be scheduled one second ahead of the captured start, and there must still be one wake-lock release for each acquire.